When setCancelPlatformCallNativeAds is called several times with delays, an older delayed call can finish sleeping after a newer call and overwrite the newer value. That leaves native ads cancelled, or not cancelled, against the caller's most recent intent. The latest request should always win, and the flag should be reliably visible across threads.

Right now a delay of 0 writes m_isCancelPlatformCallNativeAds directly. Any other delay starts a thread that sleeps and then writes the value unconditionally. Nothing orders these writes. So a call with a long delay followed by an immediate call ends with the stale value once the sleeper wakes, and so does a long delay followed by a short one. The field is also a plain static boolean that the UI thread and the sleeper threads write and readers check, so there is no visibility guarantee.

I'll give each call a sequence number from a static counter. The sleeper only applies its value if the counter still equals its number. That makes the last call win without tracking or interrupting threads. Both the counter and the flag become volatile. The increment isn't atomic, but the doc comment has the writes coming from the UI thread, so that is probably enough. The doc comment should say a later call supersedes. A test should issue a delayed true, then an immediate false, wait past the delay, and expect false.